Toolbar click handlers across the app decide whether the back button was pressed by comparing the click value against a bare 16. That number's meaning is not obvious, and each screen repeats it. Checks should name the back action explicitly so they read clearly and stay consistent if the value changes.

In NewsContentFragment, the listener passed to setOnBreakOrMenuClickListener on newsContentToolbar acts only when ButtonUtils.onClick() returns true. It finishes the activity when brackOrMenu equals 16 and otherwise shares. Only a comment explains what 16 means. The same literal appears in many other screens' toolbar listeners, so if the toolbar ever changed the value it reports, every copy would silently break. I'll compare against MyToolbar.BREAK, the toolbar's own named value for the left back button, and add the import for MyToolbar. Defining a local constant in each class would just spread the duplication around.

Behaviour should stay exactly the same, so BREAK must equal 16. Nothing else about the ButtonUtils guard, the null check on activity, or the share branch changes. The same swap applies in the other screens that use 16. A test should confirm that a back click still finishes the host activity and that any other value still opens the share popup.